The playlist manager service is hard to read and review because most of its locals and parameters have one- or two-letter names: f, m, p, i, s, rF, rT, rD, rTT, rFiles, xio, plus a preferences key parameter called extra. Anyone changing the load, expand or save paths must keep decoding what each letter stands for, and comments already have to say things like "carrying f". I want these renamed to descriptive names throughout the file so the code reads plainly, with no change at all to what it does, broadcasts or stores.

Today onHandleIntent reads extras into short locals. In the load branch, f is the filename and m is the maximum age. In the expand branch, rF, rT, rD and rTT are the resource ids for files, titles, descriptions and track types, and s is whether to save after expanding. The load and expand branches keep their playlist in p, and the load branch keeps its outgoing broadcast in i. The helpers go further in the same style. loadPlaylist takes (f, m). expandPlaylist takes p plus rFiles, rTitles, rDescriptions and rTypes. savePlaylist uses p and f, broadcastLoaded and broadcastExpanded use p and i, broadcastError uses f and i, and the IOException handlers call their exception xio. The reason to change anything is readability. The logic is dense with status transitions and cancellation checks, and the cryptic names make it harder to check that the right value reaches the right broadcast extra.

I am going to treat this strictly as a rename within each scope: filename, maxAgeMillis, playlist, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, and intent for the broadcast Intents in the helpers. In the load branch the not-loaded Intent becomes notLoadedIntent, because the method's own parameter is already called intent. The caught IOExceptions become e. In saveStatus, the String parameter is used as a SharedPreferences key, not an intent extra, so key describes it better than extra. The resource-id names in onHandleIntent and in expandPlaylist's parameters should match, so the call reads as passing like to like. I am leaving setStatus's and saveStatus's PlaylistStatus parameter as s. It is short-lived and unambiguous there, and renaming it adds churn without much gain. Naming the broadcast Intent in the helpers intent shadows nothing, because those helpers have no parameter of that name.

I could also consolidate the repeated Intent-building in the broadcast helpers, or pull the not-loaded broadcast into its own helper like the others. That would be a behavioural refactor mixed into a rename, and it would make review harder. I am keeping to names and comments only, and I am leaving the statements, their order and every condition exactly as they are.

Comments need care because some of them refer to the old names. The doc comment on savePlaylist says the error broadcast carries f, so that should say the filename. The worked example in loadPlaylist talks about "m = 86,400,000". I will reword it in terms of the maximum, keeping the same figures: 86,400,000, a timestamp 25 h old, and an age of 90,000,000. It should still say that a maximum of 0 or less accepts any age. The condition itself stays maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis), which has the same meaning as before.

The edge cases are about not changing meaning by accident. The empty-versus-null filename checks in the load branch and in savePlaylist must keep the same shape. The save-after-expanding flag must still be computed as !"".equals(filename), so a null filename still passes it and the save still ends in ERROR_SAVING. The static setCurrentPlaylist parameter is renamed too, but only its parameter, so callers elsewhere are unaffected. All of the renamed identifiers are private or local, so nothing outside this file should need to change, though a quick search for any reflection or string-based references is cheap.

Because nothing should change in behaviour, any existing tests should pass unchanged. If there are few tests, the useful ones would pin down the broadcast contents for each path. For a load with a stale or missing file, BROADCAST_PLAYLIST_NOT_LOADED should carry EXTRA_STATUS and EXTRA_FILENAME. For an empty filename, the error should come back with that filename. For an expand with saving, the expanded broadcast should come before the saved or error broadcast, and the age check should behave the same at and just past the maximum.